The debug log tag constant in the O365 SharePoint share provider has an odd, numbered name (TAG27), unlike a plain conventional tag name. Rename it to the plain conventional form so the class reads consistently and logging call sites are clearer. Keep the tag value and log output unchanged.

Right now the class declares a public static final String TAG27 with value "nO", documented as the marker for this handler's debug log lines. It is used in the placeholder branch, where the rootShare's custom share type matches DocsConstants.ItemKind.PLACEHOLDER, to log "Showing Add Userdefined Share UI for O365 SP share" before calling showUserDefinedShareDialog. The numeric suffix is unclear and carries no meaning. I'll rename the constant to TAG and keep the value "nO", so log filtering on that tag keeps working.

The constant is public, so other classes could reference TAG27. I only need to update this file, but I should search the project for other uses before renaming. I also need to check that SharePointRootPresenter doesn't already declare a TAG that the new field would hide in a confusing way. There's no behavior change to test. A compile plus a check that debug output still carries the "nO" tag is enough.